In the alarm title row, when the text on one side is short enough to sit next to half the row, the widths handed to the two text views and the two icons add up to more than the row's total width, over by exactly one icon's width. The last view gets pushed or clipped. Both layout variants should size their two texts so that texts plus icons exactly fill the available width.

In the first layout variant's middle branch (where halfWidth + contentWidth + startIconWidth <= totalWidth), titleText gets totalWidth minus contentWidth, startIconWidth and endIconWidth. contentText then gets totalWidth minus that title width minus only startIconWidth, which works out to contentWidth + endIconWidth. Adding both icons, the row totals totalWidth + endIconWidth. The second variant has the same mistake. contentText is sized with both imgWidth and imgTwoWidth subtracted, but titleText subtracts only imgWidth from the remainder, so it ends up titleWidth + imgTwoWidth. The remainder expression leaves out the second icon. The fix is to also subtract endIconWidth, or imgTwoWidth, in that expression.

I could simply assign contentWidth (or titleWidth) directly, since that is what the corrected expression reduces to. I'll keep the "total minus what's already used" shape so it reads like the neighbouring branches, which express each width as what is left over. The first and last branches already sum correctly and I'm leaving them alone. If an icon is hidden and probably measures zero, the result is the same as before. A test should force this branch in both variants and check that the two text widths plus both icon widths equal totalWidth, with the short text keeping its natural width.